After I change my password in account settings, the login screen still fills in the old saved password. After I change my email, going back into account settings still shows the old address. Both screens should show the new values straight away, so users don't get stale data.

The password-change path encrypts the new password and updates the users table. It also sets session.currentPassword, but it never updates the saved login credentials. So the login screen's prefilled password field still holds the old one. The email-change path writes the escaped address to the teachers table but leaves session.emailId alone. The settings screen probably fills its email field from that session value, so reopening it shows the old address. I'd rather update the in-memory session than have the screens re-query the database. The session is already the source these screens read from.

For the password, I only re-save when getSavedMobile() is not empty. That way a user who never chose to save their login doesn't suddenly get credentials stored. For email, I set session.emailId to the raw address, not the quote-doubled SQL form. Tests should check that a freshly built LoginActivity's password field shows the new password, and that reopening settings shows the new email.